The network module's build constants currently read the "backend.url" system property themselves, so a file meant to hold only build-written values carries runtime override logic. The override is read once, when that class loads. I want the build constants to hold only the production addresses, while setting "backend.url" still points the DXL, CU and HAP services at one server.

Right now BuildConfig defines BACKEND_URL from System.getProperty("backend.url"). It then derives DXL_SERVER_URL, CU_SERVER_URL and HAP_SERVER_URL by falling back to the production hosts when the property is null. Because those are static finals with non-constant initializers, the property is read once, when the class initializes. A property set after that point, for example by a test, probably goes unnoticed. It also mixes runtime lookup into a class that should hold only fixed build values. I could keep the override in BuildConfig, but that keeps the load-time read and the mixed responsibilities. So the three URLs become plain literals, and BACKEND_URL and the class comment's description of the setting go away. Anything else that uses BACKEND_URL still needs a look.

The override moves to RetrofitModule, where the DXL, CU and HAP Retrofit instances are built. A small private helper there returns the property when it is present and the build address otherwise, and each baseUrl call uses it. Now the property is read each time a Retrofit is provided. A test should pin two cases. When "backend.url" is set, all three Retrofit instances share that base URL. When it is unset, each one gets its own build address.